Assertion guards in the knob style code call one helper class (Checks2), while the rest of the code base is moving to a single shared assertion helper. Several helper classes doing the same job make the guards harder to read, search and maintain, and they can drift apart in behaviour. I want every guard in the knob style settings to use the common helper, consistent with the other style and preference classes. Behaviour must not change: with assertions enabled, a null owner, a zero hash or a missing descriptor should still raise AssertionError, and nothing else should differ.

KnobStyle guards almost every method the same way. The lazily built descriptors (strokeColor, fillColor, dotColor, the emboss colors, valueBackgroundColor, valueColor, gradientAmount) are created on first access and then checked with `!assertionsDisabled && !Checks2.check(x != null)` before being returned. The typed accessors all open with two guards of that form, one requiring a non-null owner and one requiring a non-zero hash, before they switch on the hash. Those accessors are assignFloat, getFloat, setFloat, bindFloat, setGradientValue, bindGradientValue and the color family from assignColor through bindColorValue. The only thing coupling this class to Checks2 is that one static call.

The need is consolidation. Classes next to this one, including KnobStyles, StyleBinding and ExportAudioPreferences, are being moved onto Assertions.check, and one editor factory is moving from Assertions2.verify to Assertions.verify. If KnobStyle is left on Checks2, the code base keeps two parallel entry points for the same idea. Checks2 could then never be retired, and anyone grepping for assertion sites would miss this file. StyleBinding is also moving from DeepCopier to ObjectCopier, so this is part of a wider naming cleanup and not a one-off.

I will only change the receiver of the call and keep the surrounding shape exactly as it is. Two other approaches are possible. One is to rewrite each guard as a plain `assert Assertions.check(...)` statement, the form StyleBinding already uses. The other is to keep Checks2 as a thin wrapper that forwards to the new helper. Rewriting to `assert` would probably behave the same, but it changes the structure of about thirty guards and mixes a style change into a rename. I also need to keep the getters' explicit `else return` path, where the return sits in the else branch of the check. Keeping a forwarding wrapper would leave the duplication in place, and removing that duplication is the point of the work. So the `assertionsDisabled` test, the `throw new AssertionError()` and the else-return all stay as they are.

The edge cases come down to matching semantics. Assertions.check has to take a boolean and return it the same way Checks2.check did, so that `!check(cond)` still means "the condition failed". If it had any side effect, such as logging or throwing on its own, the guards would behave differently. I need to confirm its contract before relying on it. Because of short-circuiting, the check is never called when `assertionsDisabled` is true, and that stays the same. The guards in each accessor keep their order, owner first and then hash, so the first failure reported is unchanged.

Beyond this file, every other caller of Checks2 probably has to move too; some of them are listed above. Once no callers remain, Checks2 can be deleted. Until then the build has to resolve Assertions in this package: ExportAudioPreferences imports it explicitly from `unnamed`, so I need to check whether KnobStyle needs an import as well. ExportAudioPreferences also has a comment that still names Checks2.check, which is worth updating when that file is touched.

A test should run with assertions enabled and cover four things. Each descriptor getter should return a non-null object, and the same instance on repeated calls. A null owner passed to getFloat, setColor and the other accessors should throw AssertionError. A zero hash with a valid owner should also throw. Valid calls for hash 7911 and the color hashes 7904 through 7910 should reach their handlers exactly as before.